Several methods in the Garch class, and similar ones elsewhere in the codebase, assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with behaviour and results left exactly as they are.

In Garch, four methods follow the same pattern. The starting-variance method, calculateht, calcLikelihood and calcLogLikelihood each compute an expression, store it in a local (res or r), and immediately return that local. The local serves no purpose: it is never reused, logged or checked. Some of these spots also have stray blank lines and trailing whitespace around the return. I plan to inline each expression into its return statement and leave the arithmetic untouched. The comments, such as the one about the denominator at or below zero and the one about the log of calcLikelihood, should stay, since they still describe the expressions. The unused hj local in calcLikelihood is a separate cleanup, so I am not touching it here.

The same pattern appears in KernelSmoother.gaussianWeight and in several KMeans methods (getLogName, the compressed-size total, calcActualDataSize), so I am cleaning those up in the same pass to keep things consistent. Because this is a pure refactor, existing tests of likelihood values and variance outputs should pass unchanged. Those tests are the check that nothing moved.